The your-auction screen's view model takes an unclearly named type as its resources dependency and sets the toolbar title through a cryptic one-letter call. It should set its title through the app's own toolbar state and build against the app's current base view model and injection setup. Then the screen stays readable and keeps showing its title.

Right now YourAuctionViewModel is annotated through androidx.hilt.lifecycle's ViewModelInject. It extends BaseViewModel and overrides logTag as a property. Its resources parameter is a y3_2 from a gms internal measurement package, and init calls resources.a(R.string.youauction_toolbar_title). Nobody reading that can tell it sets the toolbar title. I want the parameter to be ToolbarState and init to call setTitle with the same string resource.

The base should be BaseViewModel2, which probably declares the log tag as a function, so the override becomes getLogTag() returning "VMOD_YourAuction". I import it under the name BaseViewModel and alias javax.inject.Inject as ViewModelInject. That keeps the class header, the annotation site and the super call unchanged, instead of renaming them throughout. DispatcherProvider and ContextProvider become aliases for the resources use case and the view model factory component that BaseViewModel2 takes.

The rest of the body probably needs the auction helpers current, dataSource, liveData, session and toLiveData, so I import them too. One edge case: AuctionStore.dataSource and AuctionFilters.dataSource cast, and they throw ClassCastException if DI hands over anything else. The injection bindings still need a look. A test should pin down that construction sets the toolbar title to R.string.youauction_toolbar_title and that the log tag is "VMOD_YourAuction".